In AccountTest, two tests sign out the same way. Each opens Settings from the My Info tab, taps the logout button, waits for the settings screen to finish and goes back to the main screen, and each spells out all four steps. The two copies can drift apart, and the tests are harder to read than they need to be. The sign-out flow should be written once and reused, with test behaviour unchanged.

Right now one test calls openSettings, clicks "setting_logout_button", waits up to 5000 ms for setting::isFinishing, and then calls host.back(main). A QQ sign-up test later in the file does the same four steps against home. The only real difference is the order. The first test checks that AuthManager reports the user as not authenticated before calling back, and the QQ test never checks. I'll pull the sequence into a private static helper next to openSettings. It takes the AppHost and the MainActivity and returns the SettingActivity, so the first test can still pass it to AuthManager.isAuthenticated.

Moving back inside the helper means the authentication check now runs after returning to main, not before. It should still hold, because sign-out has already happened once the settings screen is finishing. The check reads auth state through the setting context, which is still a valid Context. I need to keep the InterruptedException declaration because waitUntil can throw it. Both call sites lose their inline steps. The QQ test drops the returned value, and the first test keeps its existing assertions on the main screen's texts ("Tae Han" absent, "Sign in" present). These assertions are what guarantee the shared helper really signs out and returns to the main screen.